The balance row view interface uses method names that say the opposite of what the rows do: hideContent enables both buttons and showError enables one. The names also do not say which trade button they affect. The method names need to describe the actual button and secondary-quote behaviour, so the presenter's state logic reads correctly and cannot be misused.

The row views implement the interface methods as button toggles. hideContent restores and enables both buttons. showLoading enables the negative button and showError enables the positive one. hideLoading dims the positive button and hideActions dims the negative one. showActions dims both buttons, updateQuote sets the secondary percent and amount, and hideDetails probably clears them in the extended row. The button names add to the confusion, because the negative button triggers submitTrade(true). The code only works because OptionsPanelPresenter pairs each misleading name with the right meaning. The javadoc admits that each implementation decides which methods have a visible effect.

I am renaming the methods for what they do: enableButtons, enableCall, enablePut, disableCall, disablePut, disableButtons, setSecondaryQuote and clearSecondaryQuote. A generic setState enum is an alternative, but it would still hide which button is affected, and the presenter already handles call and put separately. The bindings and click handlers also need call and put names so the wiring is obvious. Behaviour must not change. Every presenter call site maps one-to-one onto the new names, and both row implementations and any other implementers still need updating. A test should confirm that updateSeparateStates still enables or dims the right button for each combination of usable and unusable call and put prices.